The view-binding classes in the app build against an odd binding layer: they implement interfaces from a package named v3 and take view IDs from a nested R.ViewIds class. They should instead use the standard AndroidX view-binding API and the normal R.id constants, so these bindings read like ordinary generated bindings. Lookup order and error reporting should stay as they are.

ToggleItemBinding imports R.ViewIds, v3.ViewBinding and v3.ViewBindings. It finds progress, subtitleView and switchView in order through ViewBindings.findChildViewById. Each lookup sets id first and breaks out of the missingId block on a null, so the error names the first missing child. The comment says the progress bar is found by the ID progress, not progressBar. Other bindings use v3.a_2 and v3.b_2.a, and some have an a() root accessor. So the same contract has several unclear names, and none of them is the AndroidX API. I will import com.lanmelix.android.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings here, and use R.id.* in both the id assignment and the lookup. The findChildViewById call keeps its name. The control flow stays the same, including the lookup order and the use of progress as the ID.

The same move has to happen in the sibling bindings. Where a_2 is implemented, a() becomes getRoot(). Callers of a() and any remaining ViewIds uses still need a look. The R.id constants probably need to exist for every name used, or this fails to compile. A test should bind a layout that lacks each child in turn and check that the message names the first missing ID.